In the main screen, tapping the settings entry does nothing: the event is consumed, but no screen opens. The settings screen lives in another part of the app and is not yet wired into the activity injection used here. Users need to reach settings (language, theme, audio assistance, app updates) from the main screen.

Today `MainActivity.onSettingsRequested` unwraps the event and then does nothing with it. The settings screen is being moved into the `com.fendavo.ui.settings` package. It still expects dependency injection through `injectDependencies`, which will now take an `ActivityInjector`. However, `ActivityInjector` has no entry point for it, and the component implementation in this file has no matching method. So I add an `injectSettings(SettingsActivity)` method to the interface and implement it here, following the pattern the neighbouring inject methods use. It builds a `SettingsViewModel` from the app component's network helper, event logger, user repository, app config and app-metrics repository. It also injects the lesson view model and theme helper through `SessionAwareActivityInjector`. Unlike the method just above it, it assigns no AppsFlyer tracker, which the settings screen probably does not use.

Once that is in place, `MainActivity` can start `SettingsActivity.createIntent(this)` from the settings event. I still need to confirm that `createIntent` exists on the moved activity and that the activity is declared in the manifest. A test should check that a settings request from the main screen launches `SettingsActivity`, and that the screen comes up with its view model, lesson view model and theme helper injected.